In QueryFamilyDeviceAuthority, the authority range for a family query versus a mixpad query is set with the bare literals 0 and 1. The intent is hard to see, and the values can drift from the rest of the code. The range should come from the project's shared authority-range definitions, with the same values as before.

When building HomeMateAuthority entries from the AuthorityDevice list, the code picks the authority range from whether uid is empty. An empty uid means a family query and gives 0. Otherwise it is a mixpad query and gives 1. Only a comment explains what those numbers mean. The authority type next to it already uses a named constant, AuthorityConstant.AUTHORITY_TYPE_DEVICE, so the range should be named the same way. I will use the existing AuthorityRange class: FAMILY for the empty-uid case and UID for the other. I prefer reusing the shared constants to defining local ones, so that everything comparing ranges uses one definition.

Before I switch, I need to confirm that AuthorityRange.FAMILY is 0 and AuthorityRange.UID is 1. Otherwise stored or compared authorities would change meaning. The condition stays TextUtils.isEmpty(uid), so null and empty uid still count as a family query. The only other change is the import. A test should check that an empty uid gives range 0 and a non-empty uid gives 1.